The codebase is full of casts that do nothing: values cast to the type they already have. Examples are the JSON profile lookups and view casts in ParseGamesUser, and similar spots in the A/B-tag parsing, the push receiver, the challenge map and the coin purchase popup. These casts trigger compiler and IDE "redundant cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In ParseGamesUser, the Facebook login hookup takes a view and, once it is known to be a LoginButton, converts it with LoginButton.class.cast(view). That call already returns a LoginButton, so the extra (LoginButton) in front of it is noise. The user-name and Facebook-id getters do the same thing twice. getJSONObject(USER_PROP_KEY_PROFILE) is cast to JSONObject, and getString("name") or getString("facebookId") is cast to String. Those methods probably already return exactly those types. If so, removing the casts changes nothing at run time: the same null check on profileObj and the same catch fallback still apply. I'll drop the casts rather than suppress the warnings. Suppressing would keep the clutter and hide real unchecked-cast warnings elsewhere.

The same cleanup belongs in the sibling files. GamesUtilImpl's DIST and abProps lookups and the SharedPreferences in NotificationCustomReceiver need it. ChallengeMap's leaderboard list depends on the map probably being typed as holding List<LeaderBoardRow>. CoinPurchasePopup's coin pack lookups depend on the coin packs map probably being typed with CoinPack values, after which its CoinPack import is unused. Because this is a compile-time-only change, the real test is that everything still compiles. After that, a quick check that the user name and Facebook id still come back for a connected user, and still fall back when the profile is missing, is enough.